The test helper that signs a user in builds its own session and hand-assembles the app-config reply from the backend seed. This duplicates the sign-in setup that other tests use, so the two can drift apart. Signed-in tests should share one sign-in setup.

Right now SignedIn registers a user with BackendStandIn, takes the token and userId, and creates a SessionManager straight from RuntimeEnvironment.getApplication(). It then stores the access token, creates the login session and marks the user logged in. Last, it builds a JsonObject with result "1" and the seed's "configuration" as data, and passes it to setAppConfig. That config-reply shape is probably also built inside SignInFixture in the activities test package. Keeping two copies risks the config written here drifting from what the activity tests expect.

So I hand the configuration object to SignInFixture.session and let it return a session that already holds the config. The Gson and Robolectric imports then go unused here. The token, login-session fields and makUserLoggedIn call stay the same. I still need to confirm that SignInFixture exposes a static session(JsonObject) that writes the app config the same way. A test should check that a SignedIn session still reports logged in, carries the token without its "Bearer " prefix, and returns the seeded configuration.